The home screen's image slider starts a background timer every time its view is built, and that timer keeps running after the user moves to another section. The threads pile up and keep trying to page a slider that no longer exists. The timer should end together with the home view, and the home tests should guard against this leak coming back.

In HomeFragment, onCreateView builds a Timer as a local variable, swipeTimer. It schedules a TimerTask that posts page changes through a Handler, with the first tick after 1 s and then every 5 s. Nothing keeps a reference to the timer, so nothing cancels it. Its "Timer-" thread outlives the view, and every new home view adds another one. I'll make swipeTimer a field and cancel it in onDestroyView. onDestroyView pairs with onCreateView, and onCreateView will start a fresh timer when the view comes back. onStop or onDestroy would be a poorer fit: onStop only handles FlurryAgent, and onDestroy can come long after the view is gone, or not at all while the fragment sits on the back stack. Timer.cancel lets a task that is already running finish, but no further runs are scheduled and the thread exits.

The test in HomeTest should pin this behaviour down directly. It snapshots the threads before Pantalla.abrir and collects the new threads whose names start with "Timer-". It asserts at least one exists, so the test is not vacuous. It then switches to another section with Pantalla.seccion(main, 2), joins each timer thread for up to 2000 ms, and asserts none is still alive.